Four upload screens (order upload, take-delivery, arrival, registration) import PublicUtil only to judge whether an upload returned an image URI. I want that success test written directly in each screen so they no longer depend on that helper, with comments matching the new check.

Right now each screen's upload runnable calls UploadUtil.uploadNameFile and then uses PublicUtil.isNotNull on banner.getImg_uri(). If that passes, it sends message 1 carrying the Banner. Otherwise it takes the failure branch. That call is the only reason these activities import PublicUtil. I will test the URI against the empty string in place, with !banner.getImg_uri().equals(""), and drop the import in all four files so they stay consistent. The comments currently say "empty or missing", so they need to say "empty" only.

The edge case is a null URI. The old helper's name suggests it guarded against null, but the new expression would throw if getImg_uri() returned null. I still need to check whether uploadNameFile can produce a Banner without an image URI. A test should cover both paths: a non-empty URI yields message 1 with the Banner, and an empty URI takes the failure path.